The shortcut DAO queries do not match the schema of the shortcut entity. They use a table called `shortcuts` and a column called `active`, but the entity's table and column are named differently. Room probably rejects these queries at compile time, or they fail at runtime. Every query should target the real table and column so that loading, listing, deleting and clearing shortcuts works.

Today every query in ShortcutDao refers to a table called `shortcuts`. getActiveShortCutsFlowable also filters on a column called `active`. The ShortcutEntity it maps to probably declares its table as `shortcut` and its flag field as `isActive`. The SQL strings are not checked against that naming except by Room's query verification, so they have drifted. The fix is to point the queries at `shortcut` and `isActive`. The other option is to rename the entity's table and column to match the queries. That would change the stored schema and need a migration, while the queries are the side that is wrong. The method signatures, the `:isActive` and `:id` bind parameters and the persist insert stay as they are. The KDoc mentions the table, so I update it as well.

I still need to check the entity's annotations to confirm the exact table name and column name. I also need to check whether any migration or raw SQL elsewhere uses `shortcuts`. A Room DAO test against an in-memory database should cover four things. After persisting a mix of active and inactive entities, the flowable emits only the active ones. getShortCuts returns all of them. deleteShortcut removes just the matching id. clear empties the table.